The image-extension checks in MingToolImageHelper depend on the device's default locale. On a Turkish-locale device, a file named "photo.gif" is not recognized as an image or as a GIF. Detection should give the same result on every locale.

isImage and the GIF check both uppercase the path with the no-argument toUpperCase(). They then compare the result against literal suffixes such as ".PNG", ".JPG", ".JPEG", ".BMP" and ".GIF". That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not "I". So "photo.gif" uppercases to something ending in ".GİF", and the endsWith checks fail for any extension containing an i. In this set that is only GIF.

The fix is to pass Locale.ROOT to both toUpperCase calls. I prefer that to switching to endsWith with regionMatches, or to lowercasing, because it keeps the existing comparison structure. Lowercasing would hit the mirror problem with a capital "I". This needs the java.util.Locale import. The GIF method's isEmpty guard stays as it is. isImage still has no null check, and that is out of scope here. A test should set the default locale to Turkish and assert that both methods accept "photo.gif" and "PHOTO.GIF".